After app start, the game page is recorded as pushed: EnterGameTask runs and a game template is set. But the activity still shows the welcome layout instead of the game page's frame. The player should actually see the game once it is pushed, not stay on the welcome screen.

The start-up test in AppStartTest already checks that GameActManager holds a game template and that EnterGameTask appears among the tasks run. Both pass even when the activity never swaps its content, so the test cannot tell that the welcome layout is still on screen. The cause is probably on the activity or manager side: pushing a game page records the template but does not set that page's frame as the activity's content view. The real fix lives in those other files. I would install the page's layout when it is pushed, rather than only hide the welcome view, because hidden views would still be found by findViewById and would linger. In the test, I assert that controller.get().findViewById(R.id.welcome) returns null after start-up, with a message saying the game frame, not the welcome layout, should be shown. That pins the visible outcome rather than internal state. It also means the welcome view must really be gone, not just hidden.